The floating Growtopia overlay service reads all of its tuning values (overlay window size, bubble offsets, paddings, corner radii, colours, resize delays, initial flags) through accessors whose names are long, backtick-quoted strings that spell out where each value sits in the call tree, not what it means. They are nearly impossible to read, review or change, and any reshuffle of the UI code leaves them describing the wrong place. Each value should be reachable under a short name that says what it controls. The values themselves and the overlay's behaviour must not change.

Right now the service imports a holder class with an unusual name, `LiveLiterals$FloatingGrowtopiaKt`, aliased as `LiveLiterals`. Every constant goes through an accessor named like `Int$arg_0$call_$init$$arg_0$call_$set_params$$fun_onCreate$class_FloatingGrowtopia`. That covers the width and height passed to `WindowManager.LayoutParams` in `onCreate`, the initial `offsetX`/`offsetY` and the other `remember`ed states, the padding arms in both Boxes, the clip and shape radii and colours of the two Surfaces, the height fraction of the tall Surface, the `LaunchedEffect` key, and the two `delay` calls around `datarender.onPause()`/`onResume()`. Why the names take this form is unclear. What matters is that they encode positions such as `branch$if_2`, `val_tmp1_color` or `delay_1`, so nobody can tell from a call site what a value is for.

The fix is to give each accessor a name that describes its meaning: `overlayInitialWidth`, `bubbleInitialOffsetX`, `overlayGlDetachedInitial` for the `doneinit` flag, `bubbleModeInitial` for `openeddata`, `bubblePauseDelay`/`bubbleResumeDelay`, and so on. I call them through a plainly named holder, `LiveLiteralsFloatingGrowtopiaKt`, and drop the aliased import. That only compiles if the holder resolves without an import, probably because it sits in this file's package, so I need to check that. The obvious alternative is to inline the raw literals at each call site. I don't want that here. It would scatter the numbers again, and it would make the change harder to verify, because each accessor's value would have to be copied by hand into a different shape. Keeping one holder with one accessor per old accessor gives a strict one-to-one mapping that is easy to audit.

The most important edge case is exact value preservation. The return types have to stay Int where `.dp` is applied, Long for `Color(...)` and `delay(...)`, Float for the offsets and `fillMaxHeight`, and Boolean for the flags and the effect key. The names also have to match the real semantics. `doneinit` is set once the GL view has been removed from its old parent, so the "detached" names fit it. `renderus_` starts from one value and is overwritten by the landscape or portrait comparison, so I keep three separate accessors for the initial, landscape and portrait cases. Merging them would change what happens on a square screen, where neither comparison holds.

The padding expressions have both an opened and a closed arm. The main Box only renders when `openeddata.value` is false, and the bubble Box only renders when it is true, so in practice one arm of each is not reached. I still map both arms to their own accessors with their existing values, so that nothing about behaviour shifts in this change.

The same old holder is referenced elsewhere. The wide-layout content class uses it for column and button weights and colours. The two suspend helpers use it for the tall-resize delays and the initial `tx`/`ty`. The launcher's script row reads a similar `LiveLiterals$LauncherKt` holder. All of these need their call sites moved to the readable names in the same change, or the build breaks once the old accessors go away. The remaining files that still touch either old holder also need a look.

For tests, I want something that pins each new accessor to the value its predecessor returned. The most important of those are the overlay's initial size, the bubble offsets, the two pairs of delays and the initial booleans. A check that the service still builds its `LayoutParams` with the same width, height and flags would also help. So would one that confirms the shrink effect still pauses before it resumes. A plain compile of every module that touched the old holder is the first gate.